The WelneDex home view model provider still uses unclear type names like x.b.c.g.d_2 and x.b.c.l.a, and terse Intrinsics.e null checks. So it cannot be wired into the Koin view model module alongside the other providers. It should accept Koin's real scope and parameter types so WelneDexViewModel can be injected.

HomeViewModelProvider is a singleton Lambda that implements Function2 over two unclear types, x.b.c.g.d_2 and x.b.c.l.a. Its invoke null-checks both arguments with Intrinsics.e and returns a new WelneDexViewModel. Those parameter types are not what Koin's viewModel DSL expects, and that DSL passes a Scope and DefinitionParameters. So the definition cannot be registered as it stands. I want ViewModelModule to register WelneDexViewModel with HomeViewModelProvider.INSTANCE as its definition. CompositeUseCaseFactory gets the same treatment for MenuAuthViewModel.

The direct fix is to type the Function2 as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I also make Lambda generic over WelneDexViewModel and switch to kotlin.jvm.internal's checkNotNullParameter. The return stays a plain new WelneDexViewModel(), because this view model takes no dependencies. I keep the fully qualified names inline rather than adding imports to keep the edit small. A test should resolve WelneDexViewModel from the Koin module and confirm it gets a non-null instance.